Three small department-search helpers are visible only inside their own module: the factory that builds a branch search request, the map-radius accessor on `LatLngZum`, and `safeData` on `Resource`. Code outside that module, probably the new department search tests, cannot reach them. They should be usable from there too.

Today `DepartmentSearchDataModel(...)`, `LatLngZum.maxDistance()` and `Resource<T>.safeData()` are all top-level functions marked `internal`. The factory assembles the search request from the sort field and order, the joined filter ids and a map position with a radius. `maxDistance` returns `radius`. `safeData` throws `IllegalStateException(message)` when `isError` is set and otherwise returns `data`, so a paged list can offer a retry. Callers that need these from outside the module probably cannot compile against them. I could copy the helpers into each caller, or wrap them in test-only accessors. Copies would drift from the real request-building logic, so I'm dropping the `internal` modifier instead. Behaviour stays exactly the same.

The public surface grows, so I still need to check whether the module runs explicit-API checks that would also require a `public` keyword. I also need to confirm that no other module already defines a clashing top-level function with the same name or signature. Tests should pin down three things: `safeData` returns the data on success and throws with the resource's message on error, `maxDistance` equals `radius`, and the factory puts each parameter into the right field.